The vault selection bottom sheet rows, including the promo "add vault" item, still pull their theme from the old `theme.AppTheme`. The rest of the app is moving to the theme object in the `com.server.auditor.ssh.client.app.ui.graphics` package, whose color and typography accessors are `getColors` and `getTypography`. These composables need to use that theme so they build against it and stay consistent with the other screens. Icons, labels and the upgrade icon should keep their current tint, text style and layout, with no visible difference for users.

The promo add-vault row imports `AppTheme` from the `theme` package. It reads the icon tint, the text color and the text style through `appTheme.colors(...)` and `appTheme.typography(...)`, passing the composer and 6 each time. The row draws the add-vault icon at 16, then a spacer, then a single-line weighted label, then the upgrade icon at the same 16 size. That upgrade icon is drawn after the label in every state. Two theme lookups feed the tints, one feeds the text color and one feeds the label style.

What is needed is to move this row onto the theme object in `com.server.auditor.ssh.client.app.ui.graphics`. On that object I reach colors and typography through `getColors` and `getTypography`, which probably come from Kotlin property getters that take the composer. The sibling rows need the same move: the plain add-vault item, the all-vaults item with its check mark, the key selector action list item, and the vault logs dropdown menu. I do not want a bridge under the old name, because a half-migrated set of bottom-sheet rows would read from two theme sources. So I change the import and rename each accessor call in place. `getIconTint`, `getTextColor` and `getTextStyle` keep their names, and so do the 6 change flags passed with each call.

The risk is that the new object's colors or typography hold different values for the same fields. If that happens, the icons or labels could change look with no compile error. The dirty-bit and default-mask arguments passed to `IconKt.e` and `TextKt.j` stay as they are. Layout, sizes and spacing stay as they are too. Other callers of the old `theme.AppTheme` in further files still need a look, so the old object is not left with stray users.

A test, or a screenshot check, should pin down that the promo row renders the add-vault icon, the label and the upgrade icon with the same tint, text color and text style as before. It should also confirm that the upgrade icon sits at the end of the row. A similar check on the all-vaults row with `isSelected` set would cover the check-mark tint.